On the home screen, push notifications never start in one branch of the startup check, so some users get no pushes. The Taobao shop button also sets a misspelled view action. Both should work: push always initialises, and the shop opens properly.

The push setup in HomeActivity sits under an outer if. Inside it, one path or the other calls PushManager.getInstance().initialize(this, userPushService), but the outer if has no else. When its condition is false, nothing initialises the push SDK. getClientid(this) is still called right after, so cid is probably empty in that case. The smallest fix is an else on the outer block that makes the same initialize call. Whatever the outer condition guards, probably a permission or version check, it should gate only the extra step, not push as a whole. I'll check that the condition doesn't exist to stop push on purpose. A test should confirm initialize runs on both sides of that branch.

In goToTaoBao the action string is "Android.intent.action.VIEW" with a capital A. Intent actions are case-sensitive, so it doesn't match the standard view action, and the explicit setClassName to the Taobao shop activity then depends on that activity accepting a nonstandard action. Using Intent.ACTION_VIEW removes the typo instead of hand-correcting the literal. The URI and class name stay as they are.